The installments event classes, including InstallmentsApplicationEvent, expose their constructor values to Java callers only through generated getters such as getError() or getData(). Java code that consumes these events wants to read the values as plain fields (event.error, event.data). The same access should hold across the related installments events and states, so Java handlers read them the same way everywhere.

In InstallmentsApplicationEvent, OnLoadingFailed, OnLoadingSuccess, OnOrderPlacedSuccessfully and OnSubmittingFailed declare their payloads as ordinary Kotlin vals. Java sees them as private fields behind getters. The wider work puts @JvmField on these payloads across the installments events and states, so that Java can read them as public fields. It also moves some base-class imports to events.BaseEvent and states.BaseState. I'll do the same here: add @JvmField to error, data, ignoreCache and orderNumber.

The objects (LoadingData, OnStart, OnRefresh, PlaceOrderClicked) carry no values and stay as they are. The kdoc notes stay true: a nullable data still reaches the state machine, and the order-number list still passes into OrderCreated unchanged. @JvmField is allowed on these plain non-open constructor vals, and Kotlin callers don't notice the difference. Java callers that still call getError() or getData() will stop compiling, so I need to check for them. A compile-level check is the useful test: a Java snippet that reads event.error and event.orderNumber directly.